The emergency-contact screen has no automated coverage against the test server. A user can add an emergency contact (name plus mobile number) and later open that same contact again to change it. Nothing checks that the add actually persists on the server, that reopening a saved contact pre-fills its data, or that saving an edit updates the existing record rather than creating a second one. A regression in any of these would go unnoticed. The goal is a test that covers the full add-then-edit flow end to end.

The test class extends ServerTest and already drives real activities through Robolectric. It logs in with a phone number, fills in bindings, clicks, waits with await, and then confirms the result by calling RetrofitManager.getInstance() with compose(RxSchedulers.handleResult()).blockingFirst(). The profile test ends this way by reading back getSex. I'll follow the same pattern for the emergency contact screen, LinkmanAddActivity, and read results back through getUserEmergencyList rather than trusting the UI.

The flow has two phases. First I log in as a fresh user, "13800000018", so the contact list probably starts empty. I set name and mobile, press ok, and wait for isFinishing, since the activity presumably closes after a successful save. Then I fetch the list and take element 0. I check its F_mobile to prove the add reached the server. In the second phase I launch the activity again with an Intent whose "userEmergencyListBean" extra holds that saved bean. This seems to be how the app opens a contact for editing, and the bean must be Serializable or Parcelable for putExtra to accept it.

I assert that the name field is pre-filled with "王五", change it to "王六", save, and wait again. The key assertion is that the list still has exactly one entry and its F_name is the new value. That exact count is what distinguishes an update from a duplicate insert. I need imports for LinkmanAddActivity and UserEmergencyListBean. Intent probably already has an import, and I'll fully qualify java.util.List.